The SDK's server endpoint paths ("/api/active", "/api/ingame", and similar ones in other SDK handlers) are written as string literals at each call site. They should be defined in one central place next to the base URL, so that paths can be changed or audited without hunting through every handler.

Right now MultiSdkHandler builds its activation request as SdkUrls.BASE_URL plus the literal "/api/active", and its in-game report as SdkUrls.BASE_URL plus "/api/ingame". The Huawei handler does the same with "/api/check/user" and "/api/pay/order". The base URL already lives in SdkUrls, but the paths are scattered. If one route changes on the server, every copy has to be found by text search, and a typo in any one of them fails quietly. I want SdkUrls to hold constants for the active, ingame, verify-user and pay-order paths, and each call site to concatenate BASE_URL with the matching constant.

I'm keeping the concatenation at the call site rather than folding full URLs into SdkUrls, because BASE_URL may be switched per environment, and a full URL precomputed once might not follow that switch. That still needs a check. The handlers, the looper choice for each Handler, and the request params all stay as they are. A test should confirm that each built URL matches the old literal exactly, including the leading slash.